The progress indicator on screens is called by different names in different places. Activities show it with one name and hide it with another, and the fragment base being introduced needs the same operations. The vocabulary should be consistent so that fragments and activities can use one set of names for showing and dismissing progress. In the order center, tab switches, refusing an order and accepting one must still show the indicator before their requests, exactly as they do now.

The order center screen calls showLoading(null) in several places. It does so when the all, processing, finished and closed tabs are tapped, before the orderModel request for that state goes out, and also in onRefuse and in the accept path, which sets selectedPosition first and then calls getdingdan. None of that logic needs to change. The problem is only the name. The base activity's progress methods are being renamed to showProgress and dismissProgress, so the new BaseFragment can forward to the host under the same names, and every caller of the old names has to move with them. I am not keeping the old names as aliases, because then two names would do the same thing, and ending that is the whole point. I still need to check in BaseActivity whether anything else refers to showLoading.

In this file the work is a plain rename at each call site. The argument stays null, the order of calls stays as it is, and selectedPosition is still assigned before the request, since net4Ordersing and the other callbacks index order_list with it. I should search the rest of the file for any remaining showLoading or hideLoading call, because one missed would break the build. A compile of the whole project is the main check. After that, switching each tab and refusing or accepting an order should still show the indicator while the request runs.